The "book shared from details" case lives in ShareJobsTest. It starts ShareContentActivity with a hand-made intent, so it never checks that the book details share dialog sends the right extras. The book-to-Weibo share should be tested end to end from the details screen, and ShareJobsTest should keep only the system-chooser share.

Right now bookSharedFromDetails calls storeWeiboToken and builds an Intent itself, with is_default false, share_type 1, content_id 5 and content_name "Moby Dick". It starts ShareContentActivity, checks that the text begins with "I am reading \"Moby Dick\"", clicks share, and expects the activity to finish with the share_success toast. After that, the same method tests the system-share path. The weak spot is that nothing ties that intent to what the details dialog really sends, so a wrong extra there would still pass.

I am moving the service-share half into BookDetailsTest. That test saves a Sina token and taps WEIBO_SINA in the real dialog. It asserts share_type 1 and content_id 1003, then drives ShareContentActivity from the captured intent, checking the share_book_format text, finishing and the toast. That leaves this method with only the chooser case. I rename it to aBookOrPageSharedThroughTheSystemChooser and add a comment pointing to BookDetailsTest. storeWeiboToken probably stays, since other tests may still use it.